The menu's Forms entry needs test coverage. A staff member with the Forms module active opens the menu and taps Forms. Their submitted forms should then be fetched from the server and listed, each one showing the title, the submitter's name, the status and the created date in that order. Without a test, a regression in the request, the parsing or the row layout could reach staff unnoticed. The result would be an empty or garbled list of their own submissions.

MenuFragment hosts a Compose UI. The existing tests in this class drive it through the semantics tree: they start an activity, attach the fragment and find nodes by text. They use a LocalServer with canned answers and write a SessionStore holding the base URL and a StaffProfile. Nothing yet checks that choosing Forms loads the list from the form submission endpoint and renders each entry. That is the behaviour I want pinned down.

I follow the same approach as the neighbouring tests. The server answers GET /form/submission with one submission that has an id, title, status, createdTime and userName. The profile activates only the "Forms" module, so that entry shows up in the menu. To tap it, I find the node whose text is "Forms" and walk up its parents to the first one with an OnClick action, then invoke it. I do this instead of adding a test tag, because a tag would mean touching production code for this one test.

The load is asynchronous, so a single idle is not enough. I poll: sleep briefly, idle the main looper in small steps, call measureAndLayoutForTest, and read the texts, stopping once "Uniform request" appears. If it never appears, the error reports the texts that are on screen. For the final check, I look for four consecutive texts: the title, "Ana Staff", "Pending" and "02 Jun 2025". Matching them as a consecutive window checks both that the fields come from the server response and that they sit in the expected order within the row. Checking only that each string exists somewhere would not show that.